The regions list adapter is still typed on the old RegionItem model. The region data it receives is moving to the shared RadioListItem model, whose name and station count are read through getters. Each region row also needs to follow the current card_text layout: the region name goes in the second text view and the localized station count goes in the first. Without this, the list no longer fits the data it is given or the layout it binds.

Today RegionsAdapter holds a List<? extends RegionItem> and, in onBindViewHolder, reads the public fields region.name and region.stationsCount. It puts the name into binding.titleText and the formatted TRANS_COUNT_LABEL_STATIONS string into binding.subtitleText. The data source is moving to RadioListItem, which probably gives access through getName() and getStationsCount() rather than public fields. At the same time the CardTextBinding views are now firstText and secondText. So the element type, the accessors and the view references all have to change together, or the adapter stops compiling.

I am keeping the adapter's shape the same. The items field stays a public wildcard list, itemClickListener stays unchanged, and I am not converting it to a typed ViewHolder, because that would reach beyond this migration. The mapping between fields and views is the thing to get right. The name goes into secondText, and the count string goes into firstText. The count is still passed to the format as String.valueOf of the value.

I still need to check that whoever assigns items now supplies RadioListItem instances. I also need to check that any click handler that casts the item to RegionItem is updated. A test should bind a RadioListItem with a known name and count, then assert that secondText shows the name and firstText shows the formatted count, for example the TRANS_COUNT_LABEL_STATIONS format given "12" for 12 stations.